The store details screen imports StringResources, the collapsible sheet state, its remember function and LocalAppColors from packages that no longer match where these live. As a result it and many sibling screens do not resolve against the shared localization, sheet and theme modules. Point them at the canonical locations so the app builds consistently.

Right now the store details screen pulls StringResources from an unclear package `I8`, CollapsibleSheetState from `sheet`, rememberCollapsibleState from `state`, and LocalAppColors from `ui`. Across the codebase the same concepts are scattered under different names: AppSheetState, HeaderSheetState, X_2 and SheetStateHolder for the sheet state, and rememberAppBottomSheetState and rememberAppSheetState for the remember helper. Other screens already use `ui.sheet.SheetState`, `localization.StringResources` and `theme.LocalAppColors`, so those are probably the canonical homes.

I could rename every call site to SheetState and rememberSheetState. But import aliases let each file keep its local names, such as CollapsibleSheetState and rememberCollapsibleState, and leave the bodies untouched. That keeps the change small and reviewable. The same retargeting has to happen in the other screens, Kotlin and Java alike. There is no runtime behaviour to test. The build compiling is the check, and I should still confirm the aliased types really match the members each screen uses.